The scroll listener on the saved-review screen still refers to the fragment's old member names, the old binding view name and a readiness field that is now read through an accessor, so it no longer builds. It needs to follow the renamed members while keeping the same show-on-scroll behaviour for the detail action.

Right now `onRangeChanged` reads `fragment.questionFragment`. If that is non-null and its `isReady` field is true, it sets `binding.tvDetailAction` to visible (0). The sibling classes on this screen now use `audioPlayer` for the question fragment slot and `labelTwo` for the detail action view. For example, the callback's close path hides `labelTwo` and clears `audioPlayer`. Readiness on `PracticeQuestionFragment` is probably exposed as `isReady()` now, not as a public field. So this listener has to read `fragment.audioPlayer`, call `isReady()`, and show `fragment.binding.labelTwo`.

I am only renaming. I keep the local variable and the comment as they are, so the meaning (question fragment, detail action) stays readable even though the new names are unclear. The null check stays ahead of the readiness call. The listener still only ever makes the view visible and never hides it, because hiding belongs to the callback's close action. A test should check that a range change shows `labelTwo` when a ready question fragment is present. It should also check that nothing changes when the fragment is null or not ready.